When building a snapshot with a record limit, a single batch can push the total past the requested maximum. Separately, the high-confidence filter accepts gold questions that the skip-gold filter it extends is meant to exclude. The snapshot should contain at most the requested number of records and no gold data.

In the batch filtering loop, the early exit compares filter.getMaxRecordsCount() only against totalRecords, which counts matches from earlier batches. Matches collected into result during the current batch are ignored, so one batch can add up to its own size minus one extra records beyond the limit. The existing comment even admits this. I'll make the check compare against totalRecords plus result.size(), so the loop stops once the combined count reaches the limit. I'm keeping the equality comparison because the count grows by one at a time; with the old behaviour, an overshoot in an earlier batch could have let the count pass the limit so equality never fires again, and that still needs a look. The fixed code should no longer overshoot.

HighConfidenceDataFilter extends SkipGoldDataFilter but its matches override never calls super.matches, so gold questions get through. I'll reject a question when it is empty or when super.matches fails, before checking the confidence of its items. Tests should cover a limit reached partway through a batch, giving exactly N results, and a gold question with high confidence, which should be rejected.